The registration screen and the bind-phone screen (opened when a WeChat, QQ or Huawei account is not yet bound) stop at checking their input. They then show a "not supported" toast, so a new user cannot sign up and a third-party user cannot finish logging in. Both screens should send an SMS code, verify it, and log the user in the same way the new login page does: save the account, start push and the background service, and open the home screen.

Right now IHNewLoginActivity does all post-login bookkeeping inline after a successful login. It builds an Account from the UserInfo fields and saves the token through CaiboApp.savePassword. It saves the account with mAccountManager and writes "current_account" and "lastAccout_loginname" to CaiboSetting. It starts the push ServiceManager and sets its alias to the user id, then starts BackGroundService and calls scheduleCheckLatest. Register, find-password and bound-phone now need exactly that same sequence once their server calls succeed. Copying it three more times would let the copies drift apart.

So I am moving the sequence into a saveLogin(UserInfo, token) method on BaseActivity that returns the Account. Every screen already extends BaseActivity and has mAccountManager there. The login page keeps its Rong Cloud connection because it needs the returned account's userId and trueName. The other screens leave chat to the home page's onResume connectRongIm. This file therefore only swaps the inline block for a call to saveLogin and drops its now-unused BackGroundService import. The ServiceManager import is probably still used elsewhere here, so I leave it for now and still need to check.

Elsewhere, RegisterActivity gets helpers for sending a code and for code login, which find-password can reuse. BoundPhoneActivity calls bindThirdMobile and then saveLogin, and BaseActivity gains the imports the method needs. A test should pin down that a login through the new page still saves the same account fields and settings and still starts push with the user id as alias. It should also check that registration and binding leave the same stored state before the home screen opens.